In the withdraw detail list, a type "3" record whose withdraw status is missing (null) throws while its row is bound. The exception is caught and printed, and the row is left half-bound: the failure message is set, but the status badge never gets its visibility, background or colour, and whatever is bound after it is skipped. Such a record should bind cleanly, just without a status badge, so the rest of the row shows correctly.

In bindWithdrawDetail, the type "3" branch sets tv_icon_tv to getFail_msg() and then compares getWithdraw_status() against "0", "1" and "2" by calling equals on the status value. When the status is null, the first comparison throws a NullPointerException. The surrounding try/catch prints it, and the comment above says so outright, naming a null withdraw status as its example. So a null status is a known, routine case that currently goes through the exception path and leaves the row partly bound. That matters because rows are probably recycled, so a half-bound row can keep a badge style from an earlier record.

The fix is to turn each comparison around so the literal is the receiver ("0".equals(status) and so on). A null status then matches none of the branches and binding carries on normally. I'd rather do this than add a separate null check before the chain, because it is the same idiom the code already uses for "3".equals(type). I keep the try/catch for other failures, but I update its comment so it no longer names the null status, which will stop throwing. Non-null statuses behave as before. What happens to tv_icon_tv's styling in the no-match case depends on code I still need to check. A test should bind a type "3" entity with a null status and confirm nothing is thrown and the rest of the row is bound. It should also check that statuses "0", "1" and "2" still get their own background and colour.